The helper class in app.audio is called FileScanner, but it doesn't scan files. Its own doc comment says it plays a local audio file in the phone's music player through the app's FileProvider. Readers of the file-list activities get misled by the name. Please rename it so it says what the class does, and keep its behaviour the same.

Today AllAudioFileActivity keeps a field fileDialogHelper of type FileScanner and builds it with new FileScanner(mActivity) when it sets up the adapter. SelecFileActivity does the same with a public field named fileScanner. The class itself holds only a Context, and its javadoc says it hands a local audio file to the phone's own player. So the name is simply wrong: nothing in it scans anything, and a reader of either activity would expect directory traversal. I'm renaming the class and its constructor to ExternalAudioPlayer in place rather than wrapping it or adding an alias, because the only job is the correct name and nothing else needs the old one.

Both activities have to change their import, field type and construction. I'm leaving the field names fileDialogHelper and fileScanner as they are for now, to keep this change narrow. I should grep the project for any other FileScanner references, including XML and proguard rules, before renaming. There is no behaviour change, so a successful compile plus a manual check that tapping an audio file still opens the external player is enough.